The friend-panel action callbacks and the dialogs they open still use the older names. These have been renamed elsewhere in the UI code. ShowInfoCallback should follow the same naming as the rest of the screens so the project compiles and reads consistently. Its behaviour must not change: it still shows the friend's name and full name in a 420x320 dialog on the current screen.

Today ShowInfoCallback implements FriendCallback and overrides onFriendAction(BuddyInfo). It plays the click sound, gets a style from ButtonFactory.getWindowStyle(), and shows an InfoDialog titled with the buddy's name and holding their full name, sized 420x320, on the current GameScreen's stage. The rename moves the callback interface to FriendActionCallback with onAction, the style factory to createWindowStyle, and the info dialog to MessageDialog. Once that lands, this class no longer matches its interface or the helpers it calls. I am renaming in step rather than keeping old aliases, because the sibling callbacks (ShowGiftCallback, DeleteFriendCallback, GiftCallback) and ShowMessageDialogListener are being moved over at the same time.

Only names change here. The sound path, arguments, size and target stage all stay the same. I also need to update the class comment so it names MessageDialog. The friend-list code in FriendsPanel that calls these callbacks probably has to switch to onAction as well, and that still needs a look. A test should confirm that triggering the info action still opens a 420x320 dialog showing the buddy's name and full name.